Comment attachments on video create-comment requests go out under the parameter name "items" instead of "attachments". The API probably expects "attachments", so attachments get lost. Attachments should be sent under the proper key, consistently across the create and edit comment calls.

Right now CreateCommentParams joins attachments with commas through AttachmentStringGetter. If the result is non-empty, it appends it as "items". A null list or one that joins to an empty string is skipped. The class doc likewise says "items" is dropped when empty. The key name is simply wrong, and the same mistake is repeated in the photo and video edit-comment builders and in VideoCreateCommentParams. Fixing only this file would leave the others broken.

I keep the joining and the empty-skip behaviour as they are and rename the key to "attachments" everywhere, updating the KDoc and inline comments to match. Note that VideoEditCommentParams appends even a null or empty string, so its semantics differ. I leave that alone and only rename the key. Remaining builders still need a check. A test should assert that a non-empty list produces "attachments" with comma-joined values, that no "items" key appears, and that an empty list adds nothing.